Several places in the UiHelpers code, and in a few other UI files, reach the current color scheme through a long, opaque path, app.compose.content2.H0_2.a.current. The intersection-scope helper likewise filters empty scopes through an unexplained call, Ke.e_2.P. Readers can't tell at a glance what these are, so the button, dialog text and scope-combining code is hard to follow and review. I'd like these call sites to use the familiar, named APIs for the composition's color scheme and for dropping empty member scopes. Behaviour, colors and scope results must stay exactly as they are.

Today the circular button in UiHelpers builds its background with ButtonDefaults.buttonColors(backgroundColor = app.compose.content2.H0_2.a.current.i()). The title, message and hint Text calls in the dialog-style composable take their color from app.compose.content2.H0_2.a.current.e(). In createIntersectionScope, the list produced by mapping each type to Y() goes through Ke.e_2.P before the count check that picks wk.m_2.b, the single scope, or a combined scope wrapped in wk.j_2. Nothing is wrong at runtime; the cost is readability. The sibling files moving to readable names treat H0_2.a as the LocalColors composition local, since they swap composerImpl.l(app.compose.content2.H0_2.a) for composerImpl.l(LocalColors) and still cast the result to F0_2. So I'll write LocalColors.current.i() and LocalColors.current.e() here with the same accessors, and the colors stay identical.

For the scope filter I'll call ScopeUtilsKt.listOfNonEmptyScopes from kotlin.reflect.jvm.internal.impl.util.collectionUtils, which I take to be what Ke.e_2.P is. This needs a careful check before I commit. The when statement reads nonEmptyScopes.a as the size, so the return type has to be the same small-list class Ke.e_2.P returns now, not a plain List. If the import resolves to something else, this won't compile or will pick the wrong branch. The file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression already at the top of this file is probably what makes these internal-package references legal.

I'm choosing named references over local helpers or typealiases because the neighbouring files are converging on the same imports (LocalColors, fillMaxWidth, padding, Icon). Matching them keeps the codebase consistent. I'll add the two imports and touch only the four color sites and the scope call in this file. Any other H0_2.a uses elsewhere in the file still need a look. To test, I'd render the button and dialog and confirm the background and text colors match the F0_2 i() and e() values. I'd also check that createIntersectionScope returns wk.m_2.b for no non-empty scopes and the lone scope itself for one. For several scopes it should return a combined scope under the message.